When the server says the app's version is no longer supported, the user should land on the update screen with its store link, and nothing else should appear over it. That includes the first launch and the case where support ends while the user is signed in and opens a module such as Tasks. Today the answer can probably reach the calling screen as an ordinary failure, so an error shows instead of, or on top of, the update screen.

`ErrorBodyCall` wraps every Retrofit call. Its `adapt` only deals with unsuccessful responses: it turns the error body into a `T` with the converter, so callers get the server's envelope either way. It never looks at the error code, so a "version not supported" answer (1009, `ErrorCodes.VERSION_NOT_SUPPORTED`) goes to the callback like any other error, and each module decides what to do with it. Checking for this in every module would be easy to miss in one of them. This wrapper is the one place every answer passes through, so I move the current logic into `envelope` and have `adapt` check the code afterwards. That way both successful bodies and converted error bodies are covered. The body can be a `BaseElberexBean` or a `ResponseDto`, and I read `error?.code` from whichever it is.

On a match, I fire `CoreEvents.NeedUpdateApplication` through the app event bus with `fireEventOnUiThread`, because `onResponse` may not run on the main thread. Then I throw `UpdateException`. In `enqueue`, that exception is caught and the callback is skipped entirely, so no caller can show an error dialog. Leaving the call unanswered is acceptable because the update screen cannot be left. The synchronous `execute` path still needs a look: it would surface `UpdateException` directly to its caller. Tests should check two things. At launch with an unsupported version, the update button is shown and no dialog is. After signing in, once support is withdrawn, opening Tasks brings up the update screen.